The cart code, including the edit-item dialog, is full of noise: redundant casts on list reads from already-typed lists, and error reports naming the class through a needless qualified `this`. Clean this up so the code reads plainly and behaves exactly as before.

In `bindItemViews`, the dialog reads the item with an explicit `(CartItem)` cast on `cartFragment.cartItemList.get(itemIndex)`. The call sites in this file and in the adapter would only compile without the cast if `cartItemList` is declared with its element type, and I should confirm that declaration on `cartFragment` first. If it is, the cast adds nothing. The catch block builds an `ErrorReportTask` with `EditCartItemDialog.this.getClass().getSimpleName()`. Inside a plain instance method of the dialog, that is the same object as a bare `getClass()`, so the reported name does not change. The catch still reports the exception and does not rethrow it, so the dialog still shows.

The same tidy-up belongs in the sibling files: `CartAdapter`, `FavouriteClickListener`, `ListItemClickListener`, `MoreFragment`, and the banner click code. The `.execute(new String[0])` calls become `.execute()`, which is equivalent for a varargs call. I am not changing any behaviour, so the existing build and tests should pass unchanged. A reasonable check is that an error report from the dialog still carries its simple class name.